The installer's in-game web view client is hard to read. Its parameters carry meaningless names like s, s1 and i. Visibility and intent flags are written as raw numbers such as 0, 4 and 0x10000000 instead of the framework's named values. Anyone touching this class has to look up what each number means and guess what each argument is. I want it cleaned up so it reads like ordinary Android code, matching the cleanup going on across the installer's other helper classes. Its behaviour must not change at all.

The client tracks two flags, pageLoaded and hasError. When a page finishes without an error, it shows the WebView by calling setVisibility(0). On any received error it hides the view with setVisibility(4). For URL loading, market:// links are rewritten to a Play Store https address. Anything that is not the ads redirect prefix, once a page has loaded, goes out through openExternalUrl. That method fires a VIEW intent with flag 0x10000000. Everything else loads in place. All of that is correct. It is just opaque, because every parameter is s, s1 or i, and the constants are bare integers.

I'll rename the parameters to what the WebViewClient callbacks actually pass: url, errorCode, description and failingUrl. I'll replace the literals with View.VISIBLE, View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. 0 is VISIBLE, 4 is INVISIBLE (not GONE, which is 8), and 0x10000000 is FLAG_ACTIVITY_NEW_TASK, so the compiled values stay identical. I have to be careful that the error path keeps INVISIBLE rather than drifting to GONE as the progress bar and button tasks use. Switching to GONE would change layout behaviour. This needs an import of android.view.View.

I'm deliberately not touching logic. The market rewrite, the redirect-prefix check, the ordering of the pageLoaded test and the always-true return all stay as they are. I'm also leaving the StringBuilder construction alone, even though a plain concatenation would read better, because this pass is about names and constants only. A test, if one is added, would pin down three things. An error leaves the view INVISIBLE and blocks the later visible switch. A market:// URL opens the rewritten Play address. Before any page has loaded, a normal URL loads inside the WebView instead of launching an external activity.